The class behind the Authentication and Read Preference tabs of the connection options dialog is named SecretsEditorHost. That name suggests it only manages secrets, but it also edits the read preference mode and its tag sets. It should be renamed so readers can tell what it owns.

Today OptionsDialog builds a SecretsEditorHost from the Authentication tab and the Read Preference tab. That class holds the auth panel (a RefreshOnToggleWidget), a ReadPreferenceSection, and a NamedItemsEditor for TagSet items. Its own doc comment already says it covers the login and the read preference, so the class name is the only thing that misleads. I am going with a plain rename to AuthAndReadPreferenceEditor, which is purely a naming fix. Splitting the class into an auth editor and a read-preference editor is the alternative, but it would mean rethreading the shared owner reference that every helper holds, and there is no behaviour reason to do it now.

The rename reaches every helper that keeps an owner field or takes the owner in its constructor: RemoveSelectionListener, RefreshOnToggleComposite, MoveUpListener, RefreshOnToggleWidget and ReadPreferenceSection. It also reaches the field and constructor call in OptionsDialog. The class file moves to match the new name. Nothing should change at runtime, so a compile plus the existing dialog tests, if any, is enough. I should still search for any string or reflective references to the old name.